The download notifications are built through one-letter builder calls such as a(...), d(0) and c(false), so it is unclear what each notification actually sets: content view, timestamp, priority, ongoing state, auto-cancel. We want the completed and in-progress download notifications to read clearly by intent, with no change to how they look or behave.

Both download notification paths in DownloadNotifier configure a NotificationCompat.Builder through overloaded one-letter methods. The completed path passes the custom RemoteViews, the current time, priority 0, false for ongoing and true for auto-cancel. The progress path does the same up to priority, then passes true for ongoing. With a(...) overloaded for RemoteViews, long and boolean, and single-letter setters elsewhere, a reader cannot tell which property each call sets. That makes it easy to swap ongoing with auto-cancel without noticing. I am switching these calls to the descriptive setters: setContent, setWhen, setPriority, setOngoing and setAutoCancel. The same renaming is happening in MessageNotifier and PublishNotifier, so the notification code reads the same way across the app.

I keep the values exactly as they are, so behaviour should not change. I leave builder.a(createOpenIntent(task)) and builder.e(...) alone for now. Their mapping still needs a look before I rename them, and I don't want to rename anything I haven't confirmed. A test should build both notifications and check the resulting flags and priority. The completed one should be auto-cancel and not ongoing. The in-progress one should be ongoing, and both should carry priority 0.